The heart boss picks its targets and effects from the chapter's old party list. Other bosses in the rift and arena are moving to the list of members actually taking part in the raid. As long as this boss reads a different list, its tank hit, random hits, heart stuns and curse weakens can land on, or be counted against, a set of members that differs from what the other bosses and the rest of the fight see. Every boss should draw its targets and member counts from the same list of active raid members, so behaviour is consistent across fights.

Right now HeartBoss's turn reads chapter.party everywhere. The tank hit uses TargetSelector.tank on it, and it grows by a quarter below 35%. The four random hits of bigAttackThreshold/7 each come from randomTarget on the same list. The 90% phase walks chapter.party, and for every member whose kind is 2 it builds a StunLog against that list. The 50% phase does the same walk, but each WeakenEffect picks a random healer rather than the kind-2 member itself. Because every selector and effect gets chapter.party, the boss acts on whatever that list holds. It ignores the active raid list that HarbingerBoss, ChangeBoss and FirePillarBoss now use through arena.activeRaids and chapter.activeRaids.

The fix I want is narrow: point every use in this method at chapter.activeRaids. That covers the selector calls, the loop bounds, the get calls inside the loops, and the list handed to StunLog and WeakenEffect. One option is to keep party and sync it with the active list. That leaves two sources of truth, and the other bosses are already dropping their old list. I keep the casts to Member because the elements are still read through get. Whether chapter.activeRaids is typed so the cast becomes redundant still needs a look, though it does no harm. I don't touch any phase logic. Stage 0 still fires at 90% or below and skips the four random hits that turn. Stage 1 at 50% still calls clearListeners before the weakens. The 35% tank-hit split stays as it is.

For edge cases, the loops now size themselves from activeRaids, so a member who is in the party but not active gets no heart stun and no curse. The number of weakens follows the count of active kind-2 members. An empty active list means the loops do nothing. What tank and randomTarget return on an empty list needs checking in TargetSelector. Whatever fills and prunes chapter.activeRaids has to be populated before the first takeTurn. Any remaining readers of chapter.party elsewhere probably need the same switch.

A test should build a chapter where the active list differs from the old party. It should check that the tank and random hits only land on active members. At 90% HP it should check that exactly one heart stun goes to each active kind-2 member. At 50% it should check that the number of weakens equals the active kind-2 count.